The dependency definitions that hand out members of the app container are out of step with the container's reorganised shape. The sync repository has become the session repository, the coordinator slot now holds the container's services, and the class-reference helper used for lookups has a new name. Until these definitions follow, injected consumers cannot resolve or get the wrong object. Every registered definition should again return the container's own current instance, so that all consumers share the state the container's background work updates.

Each branch of this dispatch works the same way. It casts p1 to ScopeRegistry and p2 to ScopeParameters, calls getClass() on both as null checks, looks up the AppContainer with ClassReferences.forClass(AppContainer.class), and returns one field. The branch just before case 26 returns appCoordinator. Case 26 returns syncRepository. Cases 27, 28 and the default return syncCoordinator, settingsRepository and profileRepository. The container is being reshaped. Its bootstrap functions now collect sessionRepository.meState where they used to read syncRepository, so a definition that still reads syncRepository points at a member the container no longer exposes under that name. The branch that served appCoordinator has to serve services instead. The lookup helper is now called ClassReferences.of, which means every branch changes, including the ones whose returned field stays the same.

I keep returning the container's existing fields and do not build fresh instances in the definitions. The bootstrap collectors write to sessionRepository, for example through setMe, so consumers must see that same object. A second instance would quietly split the me-state, which drives the member-tier refresh. The branch structure and the null-check calls stay exactly as they are. Only the helper name and the two field names change.

Other dispatch tables probably still call forClass and need the same rename. Consumers that declared a dependency on the old sync repository or coordinator type probably have to move to the session repository and services types, and that still needs a look. A test should resolve each definition through the registry and assert that it is identical to the corresponding AppContainer field, especially sessionRepository and services.